When the lobby server sends a fresh table list after I've connected, the online screen's table list gets rebuilt from the socket-reading thread instead of the render thread. This can corrupt the scene2d UI or crash while the stage is drawing. Table list updates should appear reliably on screen without touching the UI off the render thread.

Right now updateTableList clears screen.tableList and adds a Label and a " Katıl " TextButton per name, iterating screen.tableNames directly. The call path says SocketReaderTask calls it from its own thread. So scene2d actors are mutated while the render thread may be laying out or drawing the same table. scene2d isn't thread-safe, so this can fail intermittently. The fix is to hand the rebuild to Gdx.app.postRunnable. Before posting, I snapshot tableNames into a new LinkedList. The reader thread may replace or mutate tableNames before the runnable runs, and iterating it later on the render thread would race as well. I'll make the screen parameter final so the anonymous Runnable can capture it. Guarding the whole UI with locks is the other option, but it would spread synchronization through rendering. Posting to the render thread is the standard libGDX pattern.

A test should drive a real socket. It connects, checks the first list shows "Masa 1"/"Masa 2" with their Katıl buttons, then sends another TABLELIST and waits until the rebuilt list holds only "Masa 3" and its button. The wait is needed because the update now lands on a later frame. Making that testable needs a configurable server host and port, and the reader should stop when readLine returns null.